The film detail screen's loading text has no matching text helper. Its call carries a font weight where the family normally goes, plus a style argument, and the existing helper accepts neither. The text should render with that weight and the default family, and any style given should be passed through, so the loading state draws correctly.

Today Texts has one text overload. It takes a typed ep1 weight and an ao1 family and forwards both to qs5.b with a null style, keeping the caller's mask unchanged. The film detail's loading text passes something else in the weight slot, which is unused. It puts the weight in the family slot and also supplies a style. Nothing accepts that shape. Reordering the caller would mean touching the detail screen's generated call, so I would rather add an overload that takes both slots as Object, drops the unused one, casts the second to ep1 as the weight, passes null for the family and forwards the style.

The mask is the delicate part. Because the family is now always null, I set bit 6 when a weight is given, which probably marks the family as defaulted. If the weight is null I set bit 5 so qs5.b uses its default weight. Otherwise I clear bit 5 so the passed weight is honoured. A non-ep1 value in that slot would fail on the cast. A test should check that the loading text gets the given weight and the default family, and that a null weight falls back to the default.